The Robolectric tests each carry their own helpers for reading a TextView's text by id and for getting a bound RecyclerView card at a position. NewsTest and ConferenceTest each define identical copies. FavoritesTest and VideosTest borrow NewsTest's copies. ReproductorActivityTest has its own variant and also waits for a view holder by hand. These copies can drift apart, and the tests end up coupled to one another. The list-and-card helpers should live in one shared test support place that every test uses the same way.

Today FavoritesTest reaches into NewsTest by calling NewsTest.text and NewsTest.card. NewsTest and ConferenceTest each declare the same two static helpers. text casts findViewById to TextView and returns its text as a string. card scrolls to the position, waits up to 5000 ms for the view holder, and returns its itemView. VideosTest depends on NewsTest in the same way. A fragment test that quietly relies on another test class is fragile: editing NewsTest could break FavoritesTest.

TestSupport already hosts waitFor and is statically imported everywhere, so it is the natural home. I'm moving text(View, int) and card(RecyclerView, int) there as public statics, with the same behaviour. Then I'm deleting the copies in NewsTest and ConferenceTest, along with the TextView imports that are no longer used. In FavoritesTest and VideosTest I only need to add two static imports and drop the NewsTest. prefix. ReproductorActivityTest has a text that takes the activity. I'm dropping it and passing the window's decor view to the shared helper instead, so a single signature is enough. Its hand-written wait for favourites position 0 becomes card(rv, 0). That also adds the scroll call, which should be harmless at position 0.

No assertions change, so the tests themselves are the check: they should still pass with identical expectations. The one subtle difference is that a timed-out card still throws a NullPointerException on itemView, as before. The message is no clearer, but it is consistent everywhere.